HatButton, along with the other menu buttons, no longer lines up with the renamed game APIs. The analytics event enum has a new name, and the game singleton's active-screen field has been renamed. Because HatButton still uses the old names, it stops compiling and holds up the whole build. It needs to follow the current names while keeping its behavior exactly as it is: buying a hat, selecting a hat, sending the BUY_ITEM and SELECT_HAT analytics events, and pausing the menu on iOS while a store purchase is running.

Right now HatButton imports EventType from the analytics package. It gets its BUY_ITEM and SELECT_HAT events through GameplayEvent.obtain and then fills the payload properties "hat" and "coinsOnPurchase". In the supporter-purchase path, when the app runs on iOS and MeatballGame.getInstance().currentScreen is a MenuScreen, it casts that screen and calls setPaused(true). The analytics enum has been renamed to AnalyticsEventType, and MeatballGame now exposes the active screen as screen. The same rename is going through LevelButton, HelpButton, RestartButton and PlayScreen, so this file is one stale reference among several.

I'll switch the import and both obtain calls to AnalyticsEventType, and use screen in both the instanceof check and the cast. I'm not adding an alias or keeping the old names around, because that would leave two names for one thing. The other callers are already moving to the new names. The constant names BUY_ITEM and SELECT_HAT stay as they are, so every event type lines up one-to-one. The payload keys, the GameProgress2.save call, and the obtain/dispatch/free sequence all remain unchanged.

The iOS branch needs a bit of attention. The instanceof guard and the cast have to read the same field, or the cast could fail. There may be other callers of EventType or currentScreen elsewhere that still need a look. For tests, the main requirement is that the project compiles. After that, a check should confirm two things. First, a purchase still dispatches BUY_ITEM carrying the hat name and the coins held before buying. Second, selecting an owned hat dispatches SELECT_HAT and sets currentProduct.